The email request success handler still implements an unclearly named callback interface with a method named e, and it calls cryptic helpers. It should plug into the RxJava consumer contract and the request view model's current API without changing behaviour, so the request flow can be read and subscribed normally.

Today the class implements s.a.x.c_2 and overrides e(Object). When email is non-null, it stores the email under "email_request" through the view model's settings and shows R.string.request_thank_you through showMessage. A null email goes to i.z.c.i_2.g("value") and then throw null. The sibling consumers are being moved to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics, so this one has to follow. Otherwise it no longer matches what the subscription sites probably expect.

I keep the body as it is. The only changes are the interface, the method name, and the helper calls: Intrinsics.throwNpe for the null case, settings.putValue, and viewModel.publish. I assume the settings store and RequestViewModel expose those names now, and I still need to check that. A test should show that a non-null email is stored under "email_request" and the thank-you message is published. With a null email it should throw, with nothing stored and nothing shown.